When a thread already holds a lock on some keys and then asks to lock a larger set that includes them, a failed attempt on the extra keys also drops the keys it already held. Other threads can then grab those keys. A thread should keep what it already held while it waits.

In InMemoryLocker, the per-key loop returns false when a key belongs to another thread. Otherwise it stamps the key for the current thread in lockedObjects and records it in alreadyLockedHere. I read alreadyLockedHere as the rollback list that gets released when the attempt fails. The problem is that the else branch also runs for keys this thread held before the call, probably the case where threadStamp equals the current stamp. Those keys go into the rollback list too, so a failed try for a set like {a, b} releases "a" even though the caller held it earlier.

The fix is to record a key for rollback only when threadStamp is null, meaning the key was free before this attempt. Stamping an already-held key stays harmless. I want to keep re-entrant locking and keep the rollback, and just stop the rollback from reaching past this call.

The test should cover this case. Another thread holds "a" and waits on {a, b} while the test holds "b". During that wait, lockIfUnlocked for "a" from the test thread must return an empty set. Once "b" is unlocked, the waiting lock must complete within a bounded time.